The demo device controller is full of bare integers for playback states, command results, repeat modes and content types: 128, 129, 130, 131, 144, 176, and 1, 4, 5, 7 in the type parser. Nobody can tell what "doPlayAction(131)" means without looking up the status definitions. If those definitions ever move, the demo silently drifts from the real controller. The demo should express these values by their meaning, the same way the real controller is being cleaned up. Its behaviour must stay exactly the same.

Right now the demo controller writes its initial status bundle with "play_state" 128, "command_result" 144 and "repeat" 176. The play, pause, stop and play-again paths pass 130, 131, 128 and 130 to doPlayAction. The notification handler drops "play_content", "play_position" and "play_duration" when the state is 128 or 129. The content-type parser returns 7 for an empty value, and 1, 4 or 5 for the audio, artist and album keywords. Every one of these numbers duplicates a value that the status, command-builder and content-info classes already give a name to. A reader has to hold that mapping in their head, and nothing keeps the two in step.

The fix is to refer to the named constants wherever a literal appears. For playback states that means DMDevicePlaybackStatus.STATE_STOPPED, STATE_TRANSITIONING, STATE_PLAYING and STATE_PAUSED. The command result becomes RESULT_OK, the repeat default becomes DMDeviceCommandBuilder.REPEAT_OFF, and the parser uses ContentInfo.TYPE_NO_CLASS, TYPE_MUSIC, TYPE_ARTIST_CONTAINER and TYPE_ALBUM_CONTAINER. This matches what the real controller is getting in parallel: its repeat default moves to REPEAT_OFF and its monitoring flags move to the player manager's names. The public controller facade is also switching to the command builder's action key.

I could introduce private constants local to this class instead. That would only create a second copy of the mapping and leave the same drift risk, so shared constants are the better choice. I am keeping the stopped-or-transitioning check as two explicit comparisons, not a range test. The codes only happen to sit next to each other, and a range would hide that assumption.

The mapping has to be exact, so each replacement needs checking against the constant's actual value. I expect 128 to be stopped, 129 transitioning, 130 playing, 131 paused, 144 OK and 176 repeat off, with 7, 1, 4 and 5 being no-class, music, artist container and album container. I still need to open the constant definitions and confirm each one. A wrong guess here changes behaviour quietly. For example, the stop path could end up reporting paused.

The parser's fallback to Integer.parseInt for other strings stays as it is. So numeric strings arriving from outside are still interpreted as raw codes, and that must remain consistent with the ContentInfo numbering. A test should drive the demo through play, pause, stop and play-again and assert the exact "play_state" values reported. It should confirm that content, position and duration are stripped only for the stopped and transitioning states. It should check the initial status bundle, including the "repeat" and "command_result" values. Finally, it should feed the parser an empty string, each keyword in mixed case, and a numeric string, and check that the type codes come back unchanged.